The wholesale order screen depends on a unit-count helper that is being moved out of the general utilities into the order-upload area. The screen also gets an untyped result when it loads order details, which makes the currency mapping and subscriber typing fragile. The screen should keep building and behave exactly as before: same details, same quantity steps.

Today `changeDetailQuantity` asks `OrderDetailUtils.getDetailUnitNumber(detail, enumValue)` for the current count. It casts that to int, then adds or subtracts one. Since the helper now lives in `SaleUnitFormatter` under `app.orderupload`, I swap the import and the call. The signature and the int cast stay the same, so the arithmetic does not change. Other callers of the old helper probably need the same swap, and I still need to check for them.

The detail load calls `new StoreApi().getDetailById(reqCommon)` and then maps through `WholesaleOrderPresenter::fillCurrencyInfo` into an `RxSubscriber<ResData<WholesaleOrderResponse>>`. The return type of `getDetailById` is probably raw or too loose for that chain to type-check cleanly. I could make `getDetailById` generic in `StoreApi`, but it is likely shared with callers that expect other response types. So I cast the result to `Observable<ResData<WholesaleOrderResponse>>` at this call site only. That is an unchecked cast, and because generics are erased it does not change runtime behaviour. The request still uses limit 9999 and page 1.

A test should check two things. First, adding and subtracting still move the count by exactly one from the helper's value. Second, loaded details still pass through `fillCurrencyInfo`.